Several list adapters fetch the same row item more than once inside getView. In the forfait adapter, a second fetch is used only for the colour calls, and a third sits in a touch listener and is never used. The same pattern appears in the forfait activity's list and in the operator list. The redundant lookups clutter the code and obscure which object each row is drawn from. Each row should read everything from one item, with no change in behaviour.

In fadapter's getView I already have f, which supplies the name. I then call getItem(position) again to get f2, and f2 is used only for the Color.parseColor(getCouleur()) calls on senderNamebox2, m_layout1 and m_layout2. Inside the image button's onTouch listener there is also a local f3 = getItem(position) that is never used, because the listener just returns true. I expect getItem with the same position to return the same object as f, so the extra lookups add nothing. They also make a reader wonder whether the colour comes from a different item than the name. I'll use f for the colour calls and drop f2 and f3. I'm leaving the touch listener itself alone, since it still consumes every touch.

The same cleanup applies in forfaitactivity, where m1 can become m, and in para, where o can become item. The parseColor behaviour does not change. A null or malformed colour still throws there, as the comments warn. A test should show that each row's name and colour still come from the item at that position.